Push notifications are sometimes never shown. If the saved FCM language is missing from a message's title or body translations, the message should fall back to English, not vanish. If the manifest has no default notification colour, the notification should still appear. Silent drops mean users miss messages, so both cases need covering by tests.

In FCMService, when the device language is missing from the title JSON, the catch block reads OverseaSP.getFCMLang() from both maps without checking that the key exists. For a language like "de" that neither map has, getString throws again inside the handler, and the message probably never reaches the "en" fallback. I'll guard that branch so it runs only when both the title and body objects have the saved language. Separately, setColor calls getResources().getColor(color) even when no color meta-data was read, so color is 0 and the lookup probably throws before notify. I'll skip setColor when color is 0. I'll also give the builder the app's icon when the manifest gives none, and fall back to the launch intent when the activity class can't be loaded.

In ServicesTest I'll save "de" and expect "Hi"/"Gift". Then I'll cancel all notifications so the next posted() check reads a fresh post. In the metadata test I'll remove com.google.firebase.messaging.default_notification_color through the shadow package manager and expect "Hey"/"Prize" to post.